When the reader screen opens inside the Hilt-driven main activity, its injected fields are never filled. The page state and the paging prompt that offers "move to known" for the page just left cannot work. The reader should get its dependencies from the activity's fragment component, so that paging and the prompt run end to end.

Today ReaderFragment builds its view in onCreateView and relies on fields it expects someone else to fill. Nothing fills them when the host activity is a Hilt activity. I want the fragment to ask the Hilt fragment component for itself. In onAttach I check whether requireActivity() is a GeneratedComponentManager. If it is, I build a FragmentComponentManager for this fragment, cast its generatedComponent() to app.reader.lesson.ReaderFragmentCallback, and call onReaderFragment(this) so that component can set the fields. I do this by hand rather than annotating the fragment for Hilt because the fragment is a plain Java class outside Hilt's generated base. A simple callback on the component keeps the change small.

onAttach can run more than once for the same instance, for example after a detach and reattach. A private injected flag makes the injection run only once. When the activity is not a Hilt component, the fragment is left alone. This probably keeps other hosts and plain tests working, though their setup still needs a look. The callback interface and its binding in the fragment component still have to exist elsewhere. A Robolectric test should open the reader from MainActivity and wait until the view model's page list has more than one page. It should then tap the right half of the page to turn it and check that the prompt asks about the page left and moves its words to known.